The notification summary's chosen apps live in the search screen's app selection, so the two get tangled. Hiding apps has to avoid touching the summary's picks, and the summary's settings row does not say which apps are chosen. The summary should keep its own choice, and its "Choose apps" row should name the chosen apps, for example "Maps, Notes".

Today SettingsHolder.appSelection is the search presenter's appSelection, so one selection holds both kinds of picks. Because of that, HideAppsState keeps two lists. `hiding` holds the apps hide(apps) was given, and `added` holds those it newly picked. On submit it hides only `hiding` and removes only `added`, which leaves the summary's picks alone. I plan to give the summary its own AppSelectionHolder, so that bookkeeping can go. submit will clear the selection and then hide every FolderItem that was in selection.selected.items. One behavior change: a FolderItem that was already picked on the search screen, but was not passed to hide(), now gets hidden too. Anything picked that is not a FolderItem is cleared but not hidden.

For the row text, the summary lists the keys of the chosen apps. FolderItem's key will override toString to return the app's label, which means ItemKey.toString can no longer be final. BaseItem.toString interpolates the key, so it has to print key.asInt() instead, or labels would reach the logs. The test should check that the row reads "Choose apps Maps, Notes" and that reopening the sheet keeps the chosen apps checked.